The order screen opened from the Orders tab is only checked for its store name and for not yet showing a confirmation time. Nothing verifies what a customer actually needs to see there: each line of the order, the subtotal, the delivery fee, the total and how the order is paid, all as the server priced them. A richer order, with several products, an added item and cash with change, should show each of those figures once, in order, with the change amount spelled out.

The test `theOrderScreenOpenedFromTheOrdersTabFollowsTheServerWhenAnOrderPushArrives` places an order with `OrderRun.placeOrder(token)`. That helper always posts a single pizza from "c-pizza" paid with the given method and no change field. The test then only waits for "Pizzaria Bella Napoli" and checks that "Confirmed at" is absent. A one-line order can't show duplicated or missing lines, wrong sums or a lost change amount. So the order needs a cart with two burgers carrying an item, plus fries, paid in cash with change for 100.

I'll give `placeOrder` a `cart` fragment and a `change` argument instead of writing a second helper. The default cart stays the pizza, so other callers keep their order. The payment form now always carries `change`, which is 0 by default. I still need to check that the checkout endpoint accepts that for card payments too. The router test also relies on the seeded "c-burger" store, so both need the same seed data.

For the assertion I'll read every text on the order screen and replace non-breaking spaces, because the currency formatting probably inserts them. Then I filter to the expected figures: "R$ 28,90", "R$ 14,00", "Subtotal", "R$ 71,80", "R$ 7,00", "Total", "R$ 78,80". Comparing that filtered list with the expected one checks order and catches any figure that appears twice or not at all. Exact-text matching is deliberate, so a figure inside a longer string doesn't count. The payment line gets a contains check for "Cash, change for R$ 100,00". The store header is awaited as "Restaurant: Burger House".